The admin-password dialog setup in HtlLockHelper keeps an extra final copy of isCheckPwd only so the OK-button click listener can read it. This duplicate variable adds noise. The listener should use the original flag directly, and the dialog's behaviour should stay the same.

The dialog is configured with setCheckBoxChecked(isCheckPwd). Then finalIsCheckPwd is declared as a copy, purely so the anonymous View.OnClickListener can capture it. Inside onClick, when the checkbox is checked, the code saves the admin password. It also saves the admin time with System.currentTimeMillis() when the copy is false. The copy and the original always hold the same value, so the alias does nothing except force the reader to match two names.

I plan to drop the alias and reference isCheckPwd in the listener. This compiles only if isCheckPwd is effectively final and the project's Java language level allows capturing effectively final locals. I still need to check that nothing reassigns it earlier in the method. If something does, I would have to keep the copy instead. Behaviour stays the same: the admin time is stored only when the box is checked and isCheckPwd was false. A test can pin that condition in both directions.